The payment dialog no longer lets callers read the former pay price or set the coupon and price as plain properties, so this activity's ALI/WX payment, coupon-return handling and order-info observer stop compiling. Update these uses to the dialog's current interface so the screen builds again and the payment flow behaves exactly as before, matching the other payment screens.

Right now this activity uses payDialog like a property bag. It reads formerPayPrice to build the amount string for PayUtils().payUseMoney. After a coupon comes back (requestCode 1098, resultCode 1099) it assigns couponShow and then price. In the order-info observer it assigns price from amount. The dialog now probably exposes these only through explicit get and set functions that Kotlin does not map to property syntax, so every one of these accesses breaks. I could put property accessors back on the dialog instead. But the other payment screens, CreatePinTuanActivity, PinTuanActivity, TopUpActivity and the rest, are moving to the same explicit calls, so changing this screen's call sites keeps everything consistent.

The semantics have to stay the same. The safe-call chains must still fall back to "0" for the price and "" for the order ID and channel. A null orderBean?.amount is still passed straight to the setter. The coupon is still set before the price, so the price is recalculated with the chosen coupon. A check should confirm that payUseMoney receives the dialog's price string, or "0" when there is none. It should also confirm that returning a coupon updates both the coupon display and the price.